In BcpMessage, every loop that walks the request Bundle's keys fetches each value with a cast to Object, even though Bundle.get already returns Object. Similar needless casts appear elsewhere in the app, such as casting an inflated view to View or a toString() result to String. They clutter the code and raise redundant-cast lint warnings. The wanted outcome is that these casts are gone. Behaviour must stay exactly the same: the JSON-style maps and the XML output get the same keys and values as today.

Each loop in BcpMessage does the same thing. It takes request.keySet(), iterates with a raw Iterator, casts each key to String, and then reads the value as (Object) request.get(key). Some loops then put val.toString() or val itself into arraymessage. Others write the value between serializer.startTag and serializer.endTag. The cast to Object does nothing, because get already returns Object. The compiler drops it, and lint flags it as redundant. Removing it from all six loops changes no types and no behaviour.

I considered going further while I'm here. I could make the Iterator generic to drop the (String) cast on it.next(), or switch to an enhanced for over the key set. The code plainly invites that. But it widens the change beyond redundant casts. The key cast is not redundant with a raw Iterator, so it stays. I'm keeping this purely mechanical so it is trivially reviewable. The comment about putting the array after the Bundle loop, so that it replaces a same-named entry, still holds, because ordering is untouched. A null value would still throw on val.toString() exactly as before. That is existing behaviour, not something this cleanup addresses.

Other files get the same kind of cleanup. In AW1APGuideFragment, the (View) cast on the result of getLayoutInflater().inflate goes away, because inflate already returns View. In AW1ScreenRecordsFragment, the (String) cast on keys.next().toString() goes away. No new tests are needed beyond confirming that the project compiles and that existing message-building and serialization output is unchanged. If a test exists for the map or XML builders, it should still produce identical output for a Bundle with mixed value types.